The institution application progress screen has a request-progress call whose subscriber refers to a class named JigouShenqingJinduActivity$1. It is unclear what that name points to, and nothing in the source defines it, so the screen probably does not build. I need that subscriber written out properly. While the request runs it should show the loading dialog. On failure it should hide the dialog and show the usual network-error toast. On success it should keep the first returned progress row and open the help-loan progress screen, marked as the institution flow, with all the identifiers it needs.

Right now the progress request is built with subscribeOn io, bound to the lifecycle, observed on the main thread, and then handed to new JigouShenqingJinduActivity$1(this). Nothing in the source declares that class, so the subscribe call cannot resolve it. The intended behaviour can be read from the data the activity already holds: dkType, mdId, bean, applyId, product and buyId, plus the HelpLoanJinduActivity target. The sibling screens are being moved to the same pattern in this round. ForgetPwdStep1Activity gets UserCheckSubscriber, ForgetPwdStep2Activity gets SendCodeSubscriber and VerifyCodeSubscriber, and HelpLoanStep1Activity gets EncryptedPhoneCallback and LoanApplySubscriber.

I'll follow that convention with a static nested Subscriber<HelpLoanJinduResponse> that holds the activity explicitly. I prefer this to an anonymous inner class because it matches the other files and makes the activity dependency visible. It also leaves handleResponse as a plain method a test can call. onStart calls super and then shows the loading dialog. onError dismisses the dialog and toasts "数据请求失败,请检查网络连接". onNext delegates to handleResponse, which stores rows.get(0) into activity.bean. onCompleted dismisses the dialog and builds the intent with dktype, mdid, bean, id, chanpin, buyid and isJigou=true, then starts it with the anim_enter/anim_exit transition. This needs imports for Subscriber, List and ToastUtils.

One edge case still needs a look: if the server returns an empty rows list, get(0) throws. Also, navigation happens in onCompleted, so a stream that errors never opens the next screen, which is what I want. Tests should check these things. handleResponse should put the first row on the activity. onCompleted should launch HelpLoanJinduActivity with every extra present and isJigou true. onError should dismiss the dialog and show the toast without navigating.